When an end-time row's time changes from one non-null value to another, the list does not update and keeps showing the old time. The model for this row treats any two non-null end times as the same, so the list diff decides nothing changed and never rebinds the view. Changing the end time should make the row show the new value. The equality and hash of the model should reflect the actual time, while the click listener and lifecycle listeners keep their current null-only comparison.

In EndTimeItemViewModel_, three places look only at whether endTime is null. The bind overload that takes a previous model calls setEndTime only when null-ness differs. equals returns false on endTime only when one side is null and the other is not. hashCode adds 1 or 0 for endTime. The result is that switching from one real time to another counts as no change everywhere. The diff keeps the old model, and even a forced partial bind skips setEndTime. The comments describe this on purpose, but for a value the view displays it is simply wrong.

The fix is to compare endTime by value in all three places. I will use the null-safe form: when endTime is non-null, compare it with equals; otherwise, check whether the other endTime is non-null. hashCode then uses endTime.hashCode() or 0. I am keeping the listeners null-only. Lambdas are usually recreated on every build, so comparing them by identity would force a rebind each time for no gain. That is why the comment in bind now says endTime is compared by value and the listener by null-ness. equals and hashCode must change together, otherwise equal models could have different hashes. The comments about the hash arithmetic, including the fixed multiplier example, have to be rewritten because they no longer hold. The hash comment speaks of a string hash, so endTime is probably a String, but that needs checking.

Tests should cover these cases. Two models with different non-null endTime values are not equal and rebind with setEndTime. Equal values are equal, hash the same, and do not call setEndTime on a partial bind. Null against non-null still differs. Two null endTimes are equal.